Saving desk icons to the local database misbehaves. Updates to an existing icon go to the wrong row or to none, and the later check of local rows against the incoming list skips rows. Existing icons should update in place, and every local row should be checked.

When an icon row already exists, the code runs an update whose seventh argument is compared with the position column and whose eighth with systemNo. Right now that seventh slot holds functionIcon.getId(), so the WHERE clause matches on an id value instead of the position. The update then changes the wrong row or nothing. Passing getPosition() there lines it up with the column. The insert path takes only the first six values, so it is not affected. I will also update the comment that says the seventh value is getId().

The second problem is cursor handling before the loop "遍历本地数据库数据". That loop compares each local row with the incoming list. After the earlier pass the cursor is probably past the last row. In that case moveToPrevious() lands on the last row, the first moveToNext() leaves it again, and the loop never runs. Resetting with moveToPosition(-1) starts the loop before the first row, so every local row is visited. A test should check two things. Saving an icon at an existing position updates that row. The reconciliation pass visits all local rows, including the first and last.